The dock bar code sets item containers and item types with raw numbers: -100 for the desktop, -200 for the dock bar, and 2000 for action items. These numbers are spread across MusicMenuBar, WeatherMenuBar, IconView, ActionController and other dock classes, and comments have to explain what each one means. They should use the shared launcher settings values instead. That keeps the meaning clear in the code itself and stops the classes from drifting apart.

In MusicMenuBar, starting a drag sets dockiconbeforelongclick to true and sets info.container to -100L. The item then goes to both the drag controller and the delete zone. When a drop fails, the item goes back into userIconBar and container is set to -200L before addDesktopItem runs. The comments spell out what -100 and -200 stand for. The same pattern appears in WeatherMenuBar, IconView and ActionController, along with itemType 2000 and itemType 0, 1 and 2. I want to replace all of these with LauncherSettings.Favorites.CONTAINER_DESKTOP, CONTAINER_DOCKBAR and the ITEM_TYPE_* constants. I also need to confirm those constants hold the same values, since the model stores and compares them; -100, -200 and 2000 must map exactly. I am choosing the existing LauncherSettings constants over local ones in each class because the model already reads container values from that place.

Each file that gains a reference needs the LauncherSettings import. In IconView, the accept check for types 0, 1 and 2 maps to application, shortcut and user folder. That mapping probably matches the usual launcher order, but I have to check it. While I am editing, I will rename the local mdv in the MusicMenuBar removal path to menuBar, and clean up the underscore locals and redundant int casts in ScrollLayout. None of this changes behaviour. A test should show that a picked-up dock item has the desktop container during the drag and the dockbar container after a failed drop, and that action items are still recognised by isActionType.